Across the fragment logic classes, the constructor parameter for the view is named `tabAlarmView`. In the general-settings update-search logic and many others it has nothing to do with a tab alarm view. Readers are misled about what object is passed in. Each parameter should carry a name that matches its actual view type.

Right now `FragmentGeneralSettingsUpdateSearchLogic` takes an `Activity` and a `FragmentGeneralSettingsUpdateSearchView` named `tabAlarmView`. It stores them in `mActivity` and `mFragmentGeneralSettingsUpdateSearchView`. The same name sits in the other fragment logic constructors too: set-time, select-time-list, timer settings, picker settings, stopwatch, create-inet-stream and more. It was probably copied from one class into the next. Nothing breaks, but the name says the wrong thing, and anyone reading the constructor has to check the type to see what actually arrives.

I'll rename the parameter after its type, as `fragmentGeneralSettingsUpdateSearchView`, so it matches the field it is assigned to. I'll apply the same pattern in every sibling logic class for consistency. I'll keep the `m` prefix on the fields and keep `lActivity` where a class already uses it, since the only goal is the misleading name. This is only a parameter rename: the signature's types and the call sites stay the same. There's no behaviour to test, so a successful compile is the check. I also still need to search for any remaining `tabAlarmView` parameters in classes I haven't touched.